When exporting a data manager table, an error partway through (while writing the header, opening the database cursor, or writing any row) skips finalizing the export format. The output file can be left unfinalized and not closed, and the underlying resource may stay held. Exports should always finalize and close their file, whether they succeed or fail, so a failed export does not leave the file open or in a half-finished state. The original error should still reach the caller.

Right now the export method of the main table model calls initializeExport, writes the header, then writes rows. Rows come either from a ScrollableResults cursor from TableDefinitionService, when inDB() is true, or from getData() for in-memory tables. finalizeExport comes last. The cursor is already closed in a finally block. finalizeExport is not protected at all, so an exception from exportHeader, getTableRows, getTableHeader, setColumnDefinitions or any exportline call skips it. Since finalizeExport is presumably where the format flushes and closes its file, a failure leaves the file open.

My fix is to wrap everything after initializeExport in a try and call finalizeExport in the finally. I keep initializeExport outside the try: if it fails, there is probably nothing open to finalize, and finalizing an uninitialized format could raise a second error that hides the first. The inner try/finally around results.close() stays nested, so the cursor closes before the format finalizes. The documented order of initialize, header, rows, finalize is unchanged on the success path.

One edge case: if finalizeExport itself throws while another exception is already propagating, the original one is lost. I accept that here rather than add suppression handling. The compare table model's export has the same gap, and its cursors are not closed on error either, so I'll apply the same pattern there and give each cursor loop its own try/finally. A test should use a stub ExportFormat whose exportline throws, then assert that finalizeExport was still called exactly once and the exception still reached the caller. It should cover both the in-DB and in-memory paths.